Node setup in the composable lambdas goes through a helper whose middle "update" step has a different name in nearly every file, such as update, updateKeyHash, applyCompositeKey or applyNodeUpdate. That step also passes along no deactivated-node check. All the call sites should share one node-setting path that runs the same reconcile step with the UI node's deactivated-node assertion. This keeps the behaviour consistent and easy to follow across screens.

In this branch of SwitchLambda3, after createNode or useNode, the code sets the measure policy, the composition locals and the key hash through ComposerOps.set. It then calls ComposerOps.update(composer) and sets the resolved modifier. Other screens do the same sequence, but the middle call is named update, updateKeyHash, applyCompositeKey, commitKeyHash or applyNodeUpdate. Because of that I can't tell whether each variant does the same thing. None of them takes a deactivated-node assertion.

I'm moving every site to ComposeNodeSetter.set for the setters and to ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()) for the middle step. That means importing ComposeUiNode here. I considered renaming only the one helper per file, but that would still leave the deactivated-node assertion out. The order must stay as it is now: policy, locals, hash, reconcile, then modifier. The hash has to be committed before the modifier is applied.

Each file that still calls ComposerOps needs the same treatment, including sites that go through NodeUpdates.setKeyHash. Those probably need a look too. A test should check that a reused node ends up with the right policy, locals, hash and modifier in that order. It should also check that reconcile receives the assertion.